When I edit an existing tutor card and the edit screen is recreated (for example, on rotation), the editor forgets which card it was editing. Saving then creates a new card instead of updating the original. After recreation the edited card should keep its id and content, so saving updates it in place.

In onCreate of EditTutorCardsFragment, the model is read from the KEY_EDIT_TUTOR_CARD_MODEL argument only when savedInstanceState is null. On a restore the model stays null, and the null branch builds a fresh card whose source and target language ids come from the current LangDataImpl pair. So an edit that lives through a recreation loses the card's identity, and saving writes a second card. The old comment assumed that falling back to a new card was fine. Fragment arguments are kept across a restore, though, so there is no reason to skip them.

The simplest fix is to always read the model from the arguments and keep the null fallback only for real new-card flows. One other option is to save the model into the instance state. That adds a second source of truth, and the arguments already carry it. I still need to check whether anything else in the fragment restores its own state and might clash with the model from the arguments. A test should edit an existing card, recreate the activity, change the translation and save. It should then assert that only one card with that heading exists and that it holds the new translation.